The `DeviceInfo` helper methods that every data-access class uses to build request bodies have names that do not say what they return. A reader sees `getMacAddress` and `getImei` and assumes hardware identifiers. `formatDate` hides which time zone it uses. `getCardType` and `getIdTypeString` do not say what they map to. The two `encodeBitmap` overloads do different things under one name. The callback helper's class name is also unclear. I want these helpers and the callback type to have names that match their behaviour, so request-building code reads honestly. Every request body must stay exactly as it is today.

Today every request builder in this class fills device and time fields from static `DeviceInfo` helpers. The relevant fields are `package_name`, `device_mac`, `device_imei`, `imei`, `date` and `request_time`. `getMacAddress` fills `device_mac`. `getImei` fills both `device_imei` and `imei`. `formatDate` with "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" produces the timestamps. Beyond those, `getCardType` feeds `card_type` and the stringified `id_type`, `getIdTypeString` feeds `id_type` in the save methods, and `encodeBitmap` inlines the cropped image as `file`. The class also holds one field, `callbackFactory`, built from `this`, which supplies every request's callback.

The trouble is that the helper names describe intent the implementations probably do not honour. I will confirm the details against `DeviceInfo`. The value behind `device_mac` is most likely the Android ID, and the "IMEI" is a generic device id. `formatDate` formats in a fixed GMT+8 zone rather than the device's zone. `getCardType` resolves an endpoint code from id type, selfie flag and API version, while `getIdTypeString` maps a level code. `encodeBitmap` is overloaded: the two-argument form encodes to Base64 at a given quality, and the three-argument form used in the ID-scan path also scales. The call sites lead readers to wrong conclusions, especially about time zones and device identifiers.

I want to rename the helpers and leave the JSON keys alone. The tempting alternative is to rename keys like `device_mac` to match the real content. That would change the wire contract the server depends on, so it is off the table. The new names are:
- `getAppPackageName`
- `getAndroidId`
- `getDeviceId`
- `formatDateGmt8`
- `resolveEndpointCode`
- `mapLevelCode`
- `encodeBitmapToBase64` for the two-argument overload
- `scaleAndEncodeBitmap` for the three-argument overload

Splitting the overload is the point: one name must not mean two operations. The callback type becomes `ResponseHandler`. I keep the field name `callbackFactory` to limit churn in this file, though the "One factory" comment now reads a little oddly next to the new type.

The edge cases to preserve all sit at call sites. The format strings passed to the date helper stay exactly as they are. `isSelfie` must still be passed through to the endpoint-code resolver so selfie logs can get a different `card_type`. The `"" +` concatenation for `id_type` stays, so it is still sent as a string, and I update its comment to name the new method. `request_time` in the log method keeps reusing the caller-supplied `time` rather than reading the clock. I am not touching ordering, so keys put later still overwrite earlier ones in `saveImage` and the merged-data method. The empty-`ref_id` rules differ between methods and remain as they are.

Because these are static methods on a shared class, every caller has to move together. That includes `IdScanDataAccess`, `LandmarkDataAccess` and `ModuleDataAccess`, where the ID-scan crop path needs the scaling variant and the uncrop path needs the plain Base64 one. Other users of `DeviceInfo` and of the old callback class still need a look before the old names go. Otherwise the build breaks, or a caller silently picks the wrong encoding variant.

A test should pin down that each request body is byte-for-byte the same under a fixed clock and fixed device stubs. That means the same key set and the same values for `device_mac`, `device_imei`, `imei`, `date` and `request_time` in the expected zone. `card_type` should differ for `isSelfie` true versus false as before. The image `file` payload should match the two-argument encoding at hologram quality.